When a server already has a language file in plugins/Hug/Lib/Lang/, the plugin only uses the keys written in that file. If the file is partial or older, for example a translation that only covers the hug messages, the missing messages have no fallback. A player who tries to hug someone offline should still see "%PLAYER% is offline!", but nothing sensible comes out. Every message should fall back to the built-in English text when the language file leaves it out, and what the file does define should keep winning.

Right now enable resolves the language file from localconf under plugins/Hug/Lib/Lang/ and loads it with YamlConfiguration.loadConfiguration. All the addDefault calls for the Messages.* keys sit inside the branch that runs only when that file does not exist yet. That covers hug, rehug, slap, reslap, kiss and rekiss, plus the err_slap_cooldown, err_user_offline, err_need_args and err_no_perms messages. The same branch sets copyDefaults(true) and then saves the file.

So on a first run the defaults get written out. On any later run, or when an admin supplies their own translation, the loaded configuration has no defaults registered. Any key the file omits reads back as missing. A German EN.yml that only defines Messages.hug therefore breaks the offline error and every other message it does not list.

The fix is to register the defaults unconditionally, right after loading, and to set copyDefaults(true) there too. Only the save stays inside the does-not-exist branch. Bukkit's defaults are a fallback layer, so values present in the file still take precedence and the translated hug lines keep working. I could instead check each key at lookup time, or always re-save the file to fill in the gaps. The first scatters fallback logic across every message read. The second rewrites an admin's file on every start, which is a bigger behavioural change than I want here. Filling the gaps in memory is the smallest fix.

One subtlety is that copyDefaults(true) now also applies to an existing file. That only matters if the config is saved later in this method or elsewhere, which I should check, because a save would then write the missing keys into the admin's file. That outcome is arguably fine, but it is worth confirming. The first-run path behaves as before, since the same defaults are registered and the same save happens. The reslap sender text "You slapped %PLAYER%! back" has odd punctuation, but I'm leaving the wording alone in this change.

The test should pin down the mixed case. It writes a language file that defines only the hug messages, joins Alice with hug.hug and Bob, and has Alice hug Bob, expecting the translated lines. Then Alice hugs an offline Carol, and the test expects the default "[Alice] Carol is offline!" line. That shows the file's values override the defaults while missing keys fall back to them.